The order ticket screen's source carries many casts that do nothing: an int cast on list sizes, a Map.Entry cast on an already typed iterator, String casts on values that are already String, and Integer and Node casts on results of typed collections. They set off redundant-cast warnings and make real conversions harder to spot among the noise. I want these needless casts gone so the code reads cleanly and the build stops flagging them, with no change at all to what the screen does. The sibling trading and check-request screens are getting the same cleanup.

The OrderTicket fragment casts values to types they already have, in many places. The loops over defaultUserValues and symbolList wrap size() in an int cast, but size() already returns int. The iterator over temp is declared as Iterator<Map.Entry<String, String>>, so casting next() back to Map.Entry<String, String> adds nothing. accountNo and symbol are declared String, yet they are cast to String before going into req.map. accounts is an ArrayList<Node>, so get(0) is already a Node. These casts compile and run. They just add warnings and clutter.

The cause is that the values' declared types already match the targets. So the fix is to drop each cast and leave the expression alone. Before I drop one, I have to confirm it really is redundant. For cellIds I need to check that the field is declared as a map from String to Integer and not as a raw Map. If it were raw, get() would return Object, and removing the cast in getCellLayout or in the Approved By lookup would stop compiling. parsedSections needs the same check: its element type must already be a List for the row1 assignment to hold. I expect both are parameterized, since the surrounding code treats them that way, but that is worth a look before I touch them.

I keep every cast that does real work. The (ArrayList<Node>) casts on getChildren() stay, because getChildren() probably returns a wider type, so those are narrowing casts. The LinearLayout cast on findViewById in getCellLayout stays for the same reason. The sibling files follow this rule too. The (HashMap) cast on list.get(0) and the TextView and RelativeLayout casts remain, while the (View) casts on findViewById and the String casts on getAttribute go. I am not tempted to add generics to raw types like List row1 here. That would be a separate change with its own risk, and it goes beyond the aim of silencing redundant casts.

Behaviour has to stay exactly the same, including the sharp edges the comments describe. In getCellLayout the id is still unboxed from an Integer when it is assigned to the int. A label missing from cellIds therefore still throws NullPointerException, and the existing comment about that stays accurate. Likewise, intValue() on the Approved By lookup still throws if that entry is absent, so the comment about approvalPrompt still holds. Removing a String cast on a null value changes nothing either, because casting null never threw.

The same kind of cleanup goes through MutualFundTradeFragment, QuickQuotesView, TradeReviewFragment and CheckRequestFragment. In the mutual fund code, the String casts wrapped around a ternary of two string literals go, and so do the casts on tradingContext.get(). Those are only valid if tradingContext is typed as a map of String to String, so I should check that as well. The other screens lose View casts on findViewById and String casts on getAttribute, which suggests getAttribute already returns String. I keep the edits purely mechanical so the review stays easy.

No new unit test is needed for this. The thing to pin down is that the project still compiles and that the redundant-cast warnings for these lines no longer appear. Any existing tests or manual checks of the order ticket flow should pass unchanged: loading trade defaults into accountInfo, rendering the symbol rows, building the section cells, and the ACCOUNT_NUMBER and SYMBOL requests.